Launching or starting async work with a SuspendBranchLambda block currently fails. Kotlin's runtime casts the block to a function type, and that cast checks arity. The class does not report one, so the cast rejects it. The block should pass these casts with the right arity for its kind.

SuspendBranchLambda implements both Function2<CoroutineScope, Continuation<*>, Any?> and Function1<Continuation<*>, Any?>. It is one object that dispatches on `kind`. When launch or async starts the block, it goes through a cast to a function type, and that cast probably checks arity through FunctionBase. A plain class that only implements the FunctionN interfaces gives that check the lowest of their arities, so the cast fails even though the invoke methods exist.

I am adding FunctionBase<Any?> to the supertypes and overriding `arity`. Kind 27 is the block that takes no arguments, so it reports 1, counting only the continuation. Every other kind takes the scope plus the continuation and reports 2. I compute it from `kind` rather than store it, because the secondary constructor that Java sites use routes through the primary one anyway. Any kind added later that also lacks a receiver would need to join the 27 case. A test should launch and async one kind-27 block and one block that takes the scope, and check that both start without a cast failure.